MainView currently declares every operation twice. There is one set of names that MainPresenter calls and MainActivity implements: showLoading, showBalance, hideLoading, setButtonsEnabled, showPrize and showShareStatus. There is a second set that MainViewState records and replays: showBalanceView, setTimeForTopRemains and the rest. Each side forwards to the other, which is confusing. The old names also misdescribe what happens. For example, "showLoading" actually installs the balance strip, and "showShareStatus" opens the update dialog. Please collapse the contract to a single set of accurately named methods, so the presenter, the view state and the activity all speak the same vocabulary.

Right now MainView has two parallel groups of methods. MainPresenter calls showLoading, showBalance, hideLoading, showPrize and showShareStatus. MainViewState implements those by delegating to showBalanceView, setTimeForTopRemains, hideTimeForTopRemains, setRpsButton, enqueueShowQuestUpdate and showUpdateDialog, which are the commands it records and replays. MainActivity implements the second group by forwarding back to the first, so every call makes a round trip through two names. The older names are also wrong about what they do. showLoading inserts a BalanceFragment. showBalance takes milliseconds and starts a countdown for the Top giveaway. setButtonsEnabled only adds or removes the nav_rps tab.

There are two ways to collapse this: keep the old names or keep the view-state names. I'm keeping the view-state names. They describe the behaviour, and they are the ones MainViewState already builds commands for. Choosing them means I only delete the forwarding overrides there and don't have to rename its command classes. In MainActivity, I rename the real implementations to the surviving names and drop the one-line forwarders. I also align the parameter names (milliseconds, enabled, ver) with the interface, which is updated to match. The KDoc on MainView should describe the balance strip, the countdown badge, the RPS tab, the quest toast and the update dialog, not "prize, share status, loading".

Other callers need updating too. In MainPresenter, the version check now calls showUpdateDialog, and onFirstViewAttach calls showBalanceView. The quest subscription calls enqueueShowQuestUpdate, but only when progressCurrent isn't 0. The tops subscription chooses between hideTimeForTopRemains and setTimeForTopRemains with the same max(0, endDate − now) clamp. RemoteConfigTest calls setButtonsEnabled on MainActivity directly and must switch to setRpsButton. Other tests or screens may still reference the old names, so I'll search the project for any remaining uses before finishing.

Behaviour itself shouldn't change. Going through the view state, the countdown, the idempotent add/remove of the RPS tab and the dialog callback into presenter.openSettings all stay as they are. The important thing for tests is that calls now hit MainViewState's recorded commands directly. A test should confirm that setRpsButton(false) removes the tab even while it is selected and that another tab can then be selected. Ideally a test also checks that a recreated view gets the replayed countdown and balance view.